The properties storage API still uses the old "stats" names (loadStats, saveStats, saveStatsBatch). It is obtained through getPropertiesStorage and handles player properties, so the names mislead. Every backend and caller should use names that say "properties", with behaviour left as it is.

Right now LeaderboardEntry reaches ServiceRegistry.database.getPropertiesStorage() and calls saveStats for a single entry, saveStatsBatch for the dirty cache, and loadStats when the first waiter for a uuid triggers a load. The DataStoreApi interface in StorageHandlers declares those three methods. The Mongo, SQL and file stores implement them, and the migration process calls loadStats and saveStats too. The accessor and the data are about properties, so "stats" is a leftover name that confuses anyone reading the storage layer.

I am renaming the three interface methods to loadProperties, saveProperties and savePropertiesBatch. Keeping the old names as deprecated aliases would only keep the confusion alive, and there is probably no outside implementer. Every implementation has to be renamed along with the interface, or the @Override annotations will fail to compile. The Mongo, SQL and file store classes all change, as do the calls in ServiceMigrationProcess and here in LeaderboardEntry. I also need to fix a comment in the file store that refers to saveStats. Signatures and bodies stay the same, so the empty-batch callback paths are unchanged. A compile is the main check, and any existing tests that call the old names need renaming.